When someone picks a weak password on the Create account form, the app refuses it but the message does not clearly tell them what a valid password needs. Users are left guessing and retrying. The refusal message should spell out the rules the app actually checks: an uppercase letter, a number and a symbol. A refused password should also stop sign-up on the spot, so no verification email is sent for that address. This should be covered by a test so the message and the check stay in step.

Today the sign-up helper submitForm in the test class always types "Secret123!" into passwordEditText, so every sign-up test uses a strong password and nothing exercises the refusal path. The app side probably shows a generic or mismatched message for a weak password. I still need to look at where CreateAccountActivity, or whatever validator it calls, checks the password and which string it shows. Then I can make the text name the same rules the code enforces: an uppercase letter, a number and a symbol.

For the test, I give submitForm a password parameter instead of adding a second helper or an overload. There are only a few callers: signUp and the existing-email test. Both can simply pass "Secret123!", and one form-filling path is easier to keep right. The new test submits "secret123", which has a number but neither a capital nor a symbol, so it falls foul of the check for more than one reason. It waits for dialogText to contain the phrase "an uppercase letter, a number and a symbol". Matching a substring rather than the whole text leaves room for wording around the rules while still fixing what users must be told. It also asserts that runner.backend.emailCode(EMAIL) is null. That shows no verification code has gone out for that address, so the refusal comes before one is sent, not after.

Other permission and dialog messages are being checked in the same pass. For example, the photo-library denial dialog in the profile tests should show its rationale text. That is a separate fix, not something this password test relies on.